Screen tests that need to start a screen by intent borrow helpers and a sample account from the statement screens test. The logout test calls StatementScreensTest.with with empty keys and values just to open plain screens. Every screen test should have a shared, clean way to build these intents.

Right now StatementScreensTest holds both the ACCOUNT JSON fixture and a static with(screen, key, value) helper. It builds an Intent against RuntimeEnvironment.getApplication() and puts one extra on it. LogoutTest reaches across into that class for both. For screens that need no extra it passes "" as key and value, which adds a useless empty extra and reads badly. The cause is that these helpers live in one subclass instead of in the shared base ScreenTest.

I am moving ACCOUNT and with into ScreenTest. I am also adding a plain screen(Class) helper, and with will be built on top of it. That way, screens with no extras get no empty extra. I prefer this to just making with's arguments optional, because a separate name says what the caller means. After the move, StatementScreensTest drops its copies and its now unused Intent and RuntimeEnvironment imports. LogoutTest switches to the inherited screen and with calls. The existing logout test should still pass and start every screen, now without the empty extra.